The node-emission guards in BackstackTextScreen only accept appliers of the concrete runtime.ComposeApplier type. Appliers that implement the general androidx.compose.runtime.Applier contract get rejected and end in an exception. The guard should accept any Applier so that these screens can compose under other appliers too.

Today both emission sites in BackstackTextScreen check `impl.applier instanceof ComposeApplier`. On failure they call `p_2.q()` and then `throw null`. Any composition driven by an applier that implements the standard Applier interface but is not that concrete class therefore fails before the node factory and materializer get used. The cause is that the check names a specific implementation rather than the contract the emission code actually depends on. I'll switch the import to androidx.compose.runtime.Applier and test against it in both places. The failure path stays exactly as it is, so a non-Applier still calls `p_2.q()` and throws. The first site's comment should say "an Applier".

The same narrow check appears in ShareSheet, MessageRowKt, ContactItemContent, RecentSearchesSection and PostPlaceholdersKt. Those need the identical change so the behaviour is consistent. CollectionEmptyKt checks `p0.d_2` and imports ComposeApplier from p0, a different package. What `p0.d_2` is remains unclear and needs its own look. Two things need a look of their own:
- whether androidx.compose.runtime.Applier is on the classpath;
- whether runtime.ComposeApplier is still used elsewhere.

A test should compose these screens with an applier that implements Applier but is not ComposeApplier, and confirm that nodes emit. It should also confirm that the guard still throws when the applier is not an Applier at all.